This search list view model no longer fits the shared search-list base class or the APIs it calls. The base now exposes the fixed keyword and the screen name as overridable properties rather than getter functions. The article repository, the game search-words type and the tracking event API have also been reworked around walkthrough-specific names. Until this screen is brought in line, like its sibling search screens, the module does not build. The screen's behaviour must stay the same: the same fixed keyword, game filtering on keyword change, paged article search and result-count tracking.

Today the class keeps a private mutable `keyword` field holding the last filter term. It overrides `getKeyword()` to return the constant "ゲーム攻略" and `getScreenName()` to return an empty string. `requestPage` returns `Single<*>` from `searchArticles`, and results are tracked through an imported `sendSearchResultEvent` extension. Once the base class declares `keyword` and `screenName` as properties, overriding `keyword` collides with the private field of the same name. So I rename the field to `currentKeyword`. `updateKeyword` keeps its logic: it compares against and stores `currentKeyword`, and it calls `filterGames` only when the term differs from the previous one. Games loaded later are still not matched until the keyword changes.

I use plain initialised overrides, `override val keyword = "ゲーム攻略"` and `override val screenName = ""`, rather than custom getters. Both values are constant, so either form behaves the same. `requestPage` becomes `Single<SearchItem>` and calls the walkthrough article search, still with a null game id, just as the normal search screen does. The base class probably relies on that typed result when it reads `ItemPair.first` as articles. In `matchesKeyword`, the search-words wrapper now exposes its list as `value` rather than `items`, so that read changes. The method still returns true on the first match and false when there are no words. Tracking moves to the walkthrough search event on `tracking.event()`, which makes the old extension import unnecessary. I still need to check that `resultCount` is the right parameter name there.

Tests should cover four things. First, that calling `updateKeyword` twice with the same term does not re-filter `gameList`. Second, that a game with empty search words never matches. Third, that `requestPage` forwards the keyword and pagination with a null id. Fourth, that the tracking call carries the result count.